Editing a workers' congress session without sending its open state quietly closes the session, because the stored flag cannot tell "not sent" from "false". Carrying a new session over from the previous sitting is also lossy. Every inherited delegate comes back with the first identity's role, whatever identity they held, and committee members lose their committee role. Edits should leave the open state alone unless it is given. Inheritance should keep each delegate's own identity role, and each organization member's role_id together with the matching user role in the new session. Otherwise permissions after a rollover are wrong.

The Session entity holds startState as a primitive boolean, and Lombok names its getter isStartState. A primitive always has a value, so when doEdit saves through updateIgnoreNull, an omitted startState is written as false. An edit form that only changes gdhAllName and isExtend therefore closes a session that was open. The fix is to declare the field as a Boolean. Then an omitted value stays null and updateIgnoreNull skips it. A new session is still opened explicitly by doAdd, and the existing test already checks that it starts open. The getter becomes getStartState, so every isStartState call site needs updating, both in the tests here and probably in controllers or views elsewhere in the project. Anything that unboxes the field also needs a look for a possible null.

For the edit case, the test should pin the missing-field behaviour directly. After doEdit without startState, the session must still report open. The startStateChange test keeps its close-then-reopen sequence and only switches to the new getter name.

The inheritance path is the larger problem. Delegates carry one of three identity roles: 5f2fa775…, 8bf27c18… and 15b2c2be…. Code that copies delegates into the second sitting probably hard-codes the first of these. That is why the current test adds its member with identity "1" and passes. I will have the copy take each delegate's own roleId from workers_congress_representative. It should write that roleId both into the new representative row and into sys_user_role, scoped by jdhid and dbtid. The test should add the member as identity "2". It should then assert the 8bf27c18… role in sys_user_role and the same roleId on the copied representative row. A test that uses identity "1" would never catch the hard-coding.

Organization members need the same treatment. Today the copy keeps user_id and organization_code but apparently not role_id, and it grants no user role in the new session. In OrganizationControllerTest, adding someone under gdhwyh2 gives them no role_id and no user role, so that code cannot show whether a role is carried over. I am switching the fixture to gdhwyh1 ("工代会委员会"). That code carries the a48e3049… role. The test can then assert that the copied organization user keeps it as role_id, and that exactly one sys_user_role row with it exists for the member in the second session. Copying the stored role_id is better than recomputing it from the code, because the organization record already says which role was granted.

Related cleanups have to agree with this. Once delegates can hold any of the three identity roles, deleting a delegate through DelegateController must remove whichever role they hold. Deleting a delegation must also clear those roles, and its test now expects no sys_user_role rows left for the removed dbtid. Organization delUser should revoke the role it granted. getUserDbChange should exclude only users who are already representatives in this session, not in any session. Otherwise a delegate from an earlier term can never be picked again.

The edge cases for the tests are these. A first sitting with no previous session to inherit from still returns "" from getCs("一次"). The team head keeps the c1765c03… role in the new delegation. The representative row is matched on gdh_id, the new dbt_id and userId, and also on roleId, so a wrong role cannot pass unnoticed.